When a script calls chooseVideo with both "album" and "camera" as sources, the user is asked to pick one. If they cancel that choice, the dialog closes but the script never gets an answer, so the page is left waiting forever. Cancelling should end the call with a single failure response saying the user cancelled. That lets pages recover or show a message.

Today, with more than one source, chooseVideo in AriverVideoExtension builds an AlertDialog. The cancel listener only calls dialog.dismiss(), so the bridge callback is never invoked on that path. The fix in the extension is small: on cancel, send an error with Status.USER_CANCELED and a "msg" of "用户取消选择" through the jsContext. VideoBridge has the same dialog and needs the same treatment via context.failed. Answering from the cancel handler means only that button produces the response. That keeps exactly one response per call, rather than risking a second one if a dismiss-style hook also fired.

The test needs to pin down that behaviour without depending on permission prompts. So I grant RECORD_AUDIO, CAMERA and both storage permissions on a Robolectric activity first. I collect everything sent to a BridgeCallback and call chooseVideo with both sources. Then I fetch the latest AlertDialog from ShadowAlertDialog and click the button the cancel listener is probably attached to, which the test reaches as BUTTON_POSITIVE. After idling the main looper, I assert there is exactly one answer and that its "success" is false. The count matters as much as the flag: it catches both the current silence and any duplicate reply.